On a phone that has no pictures, the document scanner finds no documents at all, even when documents sit in storage. Sending selected documents over Bluetooth also fails on current Android versions, because the app hands out raw file paths that the system refuses to pass to another app. Documents should be listed whether or not any images exist. Sending should reach the Bluetooth app with files it is allowed to read. The image query's cursor should also be released when the scan is done.

Today the document scan runs its directory listing only inside a block guarded by `cursor.moveToFirst()`. So the storage-root listing depends entirely on the images query returning at least one row, and with none, `dirList` stays empty. The query only serves as a loop driver: each row lists the same `Environment.getExternalStorageDirectory()` root, and the TreeSet removes the duplicates. I'll guard on `cursor != null` alone. A cursor starts before its first row, so the do/while body runs once even for an empty result and then stops when `moveToNext()` returns false. With rows, it runs one extra pass, which the TreeSet absorbs. A null cursor still skips the scan, so that edge case stays as it is. The cursor is never closed, so I'll close it inside that block once `directories` is filled.

For sending, `Uri.fromFile` produces file:// URIs. Newer Android versions reject these when they leave the app in an intent, so the Bluetooth share probably crashes. I'll build each URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the Bluetooth activity can open the streams.

The image, video and audio scanners, the app list and the image scan screen need the same URI and flag treatment so every share path behaves alike, and their cursors need closing too. The manifest provider declaration and its paths resource still need a look: the authority has to match and the paths have to cover external storage, or `getUriForFile` throws. A test should check that documents are listed when the images query returns no rows, that the shared URIs are content URIs carrying the read grant, and that the cursor ends up closed.